The menu's Profile item only pops up a dialog with the user's name and email. Users can't see or edit anything about themselves. Profile should open a real "about you" screen. There the user picks keywords in each column of the event's "about_you" module data, up to the event's limit, and the choice is kept.

Right now showProfile builds an AlertDialog from the SessionManager. It uses getFirstName and getLastName for the title and getEmail for the message, with an OK button dismissed by DismissAlertListener. That is a read-only stub, so nothing of the "about you" data ever reaches the user. I want showProfile to start a dedicated activity, ProfileEditAboutYou_activity, with a plain Intent. An activity rather than a bigger dialog or a fragment fits here. It has to fetch module data through Volley, listen for keyword ticks over EventBus, and keep its own editor list and save button. All of that is too much for a dialog.

Once this change lands, DismissAlertListener may have no other callers in MainActivity, which needs a check. The new activity also needs a manifest entry, its layout, the adapter, and a session setter for the saved keywords. A Robolectric test should open Profile through the toolbar's more menu. It should assert that the started intent targets the new activity, and that ticking keywords respects the limit and survives a save.